When the background listings refresh (the Clarington service) hits any request error, such as a network failure, a server error or a timeout, it ignores it and keeps running until something else stops it. It should end itself on error the same way it does when the request finishes normally, so a failed refresh does not leave a service hanging around. The splash tests should cover this. When the settings URL points at a closed port, starting the refresh service should still end with the service stopping itself, just as the successful-refresh case already checks.

In Clarington, the Volley error listener branches on the error type (NetworkError, ServerError, TimeoutError and others), but every branch is empty and nothing runs after them. A failed request therefore never calls stopSelf, and the service stays alive. The fix in the service is a single stopSelf() after the instanceof chain. That covers every error type, including ones the chain does not list, without editing each empty branch. The comment there should then say that errors end the refresh. I will leave the empty branches as they are.

In SplashListingsTest, the successful-refresh test builds the service from the started intent and then polls. It idles the main looper and sleeps 20 ms per pass, for up to 500 passes, until shadowOf(service).isStoppedBySelf() is true, and then asserts that. I need the same wait in the error-path test. Rather than copy the loop, I will pull it into a small helper that takes a Service and returns whether it stopped itself after polling. Both tests then read as a single assertTrue. ServiceController is no longer needed as a named type, so its import goes and android.app.Service comes in. The helper has to keep pumping the main looper, because the Volley response is probably delivered there. Sleeping alone would not let the listener run.

For the error case, the test already points ServerUrls.SettingUrl at a closed local port and checks that splash still moves on to Edmonton. Right after that I will build Clarington with no intent, create it, and assert that it stopped itself. That pins down the new behaviour: a refused connection reaches onErrorResponse and ends the service. Without the stopSelf() call the helper would exhaust its 500 passes and return false, so the assertion really does guard the fix. The rest of that test, the no-network splash check, stays as it is.